The embedded live page gets its language through the `lg` URL parameter, and that value is wrong. It is the uppercased device language code, such as PT, ES, JA, ZH or XX. The page expects the same codes the loading text uses: BR, SP, JP, KR, CN. An unsupported language should fall back to CN. The URL and the loading message should always agree.

The test sets the default locale for each of "pt", "es", "ja", "ko", "zh" and an unknown "xx". It then checks that the loading resource is named GLIVE_EMBED_LOADING_ plus the country part, so the activity already maps the locale to BR, SP, JP, KR or CN, with "xx" ending up at CN. The same test still expects `lg` to be the uppercased language code. The activity probably builds that parameter straight from the locale's language, so the two disagree: PT instead of BR, ES instead of SP, JA instead of JP, ZH instead of CN, and XX with no fallback at all.

Rather than adding a second locale-to-code table, I intend to derive `lg` from the resolved `currentLanguage` that already picks `TXT_GLIVE_LOADING`. That keeps both outputs in step, and an unknown language gets the same CN fallback. I still need to find where the activity builds the URL in `loadDefault`. The test should pin `&lg=` to the country suffix for every case, including "es" becoming SP and "xx" becoming CN.